ScreenAction, the composable lambda in app.chat2, still casts its composer to app.media5.Composer and gets its changed flags from o2.b_2.F(1). Neither matches the androidx Compose runtime that the other composable wrappers are moving to. It should use the real runtime types so it stays consistent and type-checks against MessageBubble.

ScreenAction.invoke casts the incoming composer to app.media5.Composer and only casts the changed argument, never using it. It always builds flags from the constant 1 through o2.b_2.F. The project is moving its composable wrappers, such as ToolbarAction, ItemContent and PanelLambda, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenAction should follow the same pattern instead of staying on the unclear helpers.

I'll swap the Composer import for the androidx one and replace the F(1) call with updateChangedFlags(1). The constant input and the ignored changed argument stay as they are. Swapping only the import is not enough, because the flag helper has to come from the same runtime. MessageBubble's signature probably already expects the androidx Composer, but that still needs a check. Its argument order is untouched, and the existing comment warns that swapped booleans or Function0 callbacks would still compile. A test should pin down that ScreenAction passes updateChangedFlags(1) regardless of the changed value, and that the arguments reach MessageBubble in order.